The sample activity's onCreate does leftover work with no effect. It builds a RelativeLayout.LayoutParams and an ImageWheel that are never used, and it posts an empty Runnable with runOnUiThread. Its imports are now unused. This clutters the example and triggers unused-code warnings. The dead code should go, with behaviour unchanged.

In onCreate, MainActivity creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It also creates an ImageWheel from `this`. Neither object is attached to a view or read afterwards. Near the end of the method, after adShowManager is set up, an empty Runnable goes to runOnUiThread and does nothing. So these are leftovers. Once they are gone, the RelativeLayout and ImageWheel imports have no users either. The density scale calculation, the context assignment and the AdShowManager construction all stay as they are.

The one thing to check is whether constructing an ImageWheel has side effects that something else relies on, such as registering itself or starting loading. The instance is never referenced, so I probably just delete it. Still, the ImageWheel constructor needs a look before I do. The same kind of cleanup applies to the related activities and MyAdView, which have unused locals and discarded calls. No new test is needed beyond confirming that the activity still starts and the ad manager still initialises.